When a period page is opened before the connectivity or status check has finished, it can stay empty or stuck in a waiting state even after the check succeeds. Once a successful status arrives, the page should load its content by itself, without the user having to leave and come back.

Right now `onEventMainThread` in `PeriodFragment` reacts to a `StatusHolder` event in three ways. For NO_INTERNET, FAIL and the other network-type failures it shows the failure screen. For SUCC it only calls `AppHelper.instance.ensureInitialized()`. Everything else it ignores. So if the fragment was waiting on that check when it first set itself up, a success initializes the app helper but never tells the page to render. It stays in whatever state it was left in. The fragment already has `updateFromState()`, which is probably what decides between failure, loading and content. Calling it right after `ensureInitialized()` in the SUCC branch reuses that logic instead of adding a second load path only for this case.

One edge case is a success event that arrives while the page already shows content. `updateFromState` then runs again, and I still need to check that this is harmless and doesn't cause duplicate requests or flicker. Another is a success that follows a failure screen; here the re-evaluation should replace that screen. I'll update the comment to match the new behaviour. A test should post a SUCC `StatusHolder` to a fragment that is waiting on the check and assert that its content loads. It should also post a failure status and check that the failure screen is still shown.